The abstract player controller's callbacks have misleading names. The method that receives every player state change is called setVolumeLevel. The state handler is called showSeekProgress, and the window-mode handler is called setSeekEnabled. Anyone implementing or reading a controller is misled about what these hooks carry. The names should describe playback state and play mode.

The base class CTVideoPlayerViewController declares three abstract hooks. setVolumeLevel(int) is what the player calls on each state change, for example after onPrepared sets STATE_PLAYING or STATE_PAUSED, or when buffering starts. Every implementation just forwards it to showSeekProgress(int, boolean) with true. showSeekProgress actually switches on player states like STATE_IDLE. setSeekEnabled(int, boolean) receives a mode where 1 is embedded and 3 is horizontal full screen. updatePlayState also routes through showSeekProgress. The names are wrong rather than the behaviour, so I'll rename them and leave the logic alone. setVolumeLevel becomes onPlayStateChanged(int), showSeekProgress becomes the overload onPlayStateChanged(int, boolean), and setSeekEnabled becomes onPlayModeChanged(int, boolean).

Because the methods are abstract, every subclass has to follow. That means CTVideoPlayerView, CTVideoPlayerSimpleView and CTVideoPlayerBareView, plus the call sites in CTVideoPlayer. The header comments that cite the old names need updating too. Other callers of setSeekEnabled probably exist and still need a look. Overloading is fine because the arities differ. A test should confirm that a state pushed through the one-argument form still reaches the two-argument handler with true.